The doctor consultation feedback screen no longer builds against the current shared modules. The feedback list adapter, the Boolean helper extensions, the analytics event constructor and the Kotlin compiler's exhaustiveness checks have all moved on, and this fragment still uses the older forms. The screen's behaviour has to stay exactly as it is: item clicks open feedback, the recommended and not-recommended filters check correctly, filter and feedback-creation analytics still fire, and load-more success and failure are still handled. This matters because the whole feature module fails to compile until the fragment catches up.

Right now `DoctorConsultationFeedbackFragment` registers itself for item clicks with `setOnFeedbackItemClickListener(this)` on `FeedbackConsultationListAdapter`. The adapter now probably exposes the listener as a mutable property, so I assign `onFeedbackItemClickListener = this` instead. The fragment itself still acts as the listener, and the setup around it is untouched: load-more listener, `LoadMoreView`, header view and the empty-view arrangement.

The Boolean helpers are the next break. The observer on `doctorFeedbackRecommendedLiveData` reads `it.isNull`, `it.isTrue` and `it.isFalse` as properties, and `sendFeedbackFilterAnalyticEventIfNeeded` does the same with `.isTrue` on the nullable value of `mustDoctorFeedbackContainTextLiveData`. The shared extension package (elsewhere imported as `io.devlight.core.common.extension.isTrue`) now defines these as functions, so each becomes a call. I keep the semantics unchanged. A null recommended filter unchecks both `cllFeedbackRecommended` and `cllFeedbackNotRecommended`. A non-null value checks exactly one of them. A null "must contain text" value still counts as not true, so no `FEEDBACK_FILTER_TEXT` property is added for it. I should still check the import lines for these helpers, because a property and a function with the same name resolve from different declarations.

`AnalyticEvent` now takes `eventName` where it used to take `name`. There are two call sites. The first is the `DOCTOR_FEEDBACK_FILTER_APPLY` event with its trailing lambda that sets `FEEDBACK_FILTER` through `composeEventValuesString`. The second is the dialog-shown event, which chooses `FEEDBACK_CREATE_SENT` or `FEEDBACK_CREATE_DO_NOT_SENT` based on `isSuccess`. I only rename the argument. I thought about dropping the name and passing it positionally, but keeping it named makes the call read the same as the other screens and guards against later parameter reordering.

The last problem is the `when` near the end of the file that dispatches on loading state and calls `feedbackListAdapter.loadMoreFail()` on failure. Newer Kotlin rejects a non-exhaustive `when` statement over a sealed, enum or Boolean subject. The cases this screen doesn't care about should do nothing, so I add `else -> Unit` rather than listing every remaining subtype. This has a cost: a state added later would be ignored silently. That is the same behaviour as before, though, and spelling out every branch would tie this fragment to the full state hierarchy.

No new logic enters, so the main check is that the module compiles and the behaviour holds. A test or manual pass should confirm four things. Tapping a feedback item still reaches the fragment's handler. The recommended LiveData set to null, true and false gives the expected checkbox states. Applying filters with text and scores logs one `DOCTOR_FEEDBACK_FILTER_APPLY` event with the composed values, and applying no filters logs nothing. A failed load-more still calls `loadMoreFail()`.